When the content download finishes while the setup screen is paused, because the user has left the app, setup does not carry on properly once they return. It should reach the tutorial screen after resuming, just as it does when they stay. The end-to-end setup test should also cover this interrupted path so it cannot regress.

Today the setup test keeps only the SetupActivity instance, not its controller. After the B2C button is clicked it runs the requested syncs with the activity still resumed, then checks that the main fragment is a TutorialFragment. That checks only the happy path. If the sync completes while the activity is paused, the code that moves to the tutorial probably commits a fragment transaction or updates the UI at a point where that is not allowed, so the step is lost or throws. I plan to change the activity and fragment code so a completion that arrives in the background is held and then applied on resume, rather than being dropped or committed after state is saved. That code is in other files, and I still need to look at it.

In the test I keep the ActivityController so I can pause setup before running the syncs and resume it afterwards. Runrequested syncs must still return 1. The TutorialFragment assertion then checks that the step happens after resume.